The curve-data base type is called Curve2, and its subclasses are StraightCurve2 and IntCurve2. The trailing "2" reads like a version number and does not say what the type holds, which is serialized curve payload. Give these types descriptive names across the codebase without changing the file format.

Today RotationalSplineSurface keeps its axis as a Curve2 and goes through the static Curve2.readCurve and Curve2.writeCurve dispatch. SumSurface, EdgeLaw, SurfaceCurveData, CoedgeAttrib, ModelProperties and the intersection-curve classes do the same. The name gives no hint of what the type is for. I am renaming the base type to CurveData, StraightCurve2 to StraightCurveData, and IntCurve2 to IntCurveSpec. I am not adding an alias or a deprecated subclass, because that would keep both names in use.

This is a pure rename, so every read and write call site has to keep its exact order. Examples are the axis curve before the position and vector, the u curve before the v curve, and CoedgeAttrib's count-less trailing pcurves. Comments that name the old types, such as the cast note in CylinderSurface, need updating too. The classes themselves and any remaining imports also still need a look. Existing round-trip tests for these surfaces and curves should still pass unchanged. That pins down that the on-disk format did not move.